The parallel-groups settings dialog and its helper classes have generic names that say nothing about what they do. The dialog class, the tree node type for groups and their UPS members, the tree's cell renderer, and the "add" button's listener all read as if they belonged to some unrelated editor. Anyone working on the tree-selection handling or the shutdown toggles must already know the code to follow it. Please give these classes names that say they deal with parallel UPS groups, and update every reference to them. The dialog's behaviour, layout and stored settings must stay exactly the same.

Right now `TreeSelectionHandler` keeps an `EditorPanel` as its owner. It reaches every control through static accessors on that class: the settings tree, the member and available tables, the edit and remove buttons, the add and remove member buttons, the three limit check boxes and spinners, the redundancy combo and label, and the group events button. It casts the tree's last selected component to `ParameterType` and uses that node's `index` to look into `IniSettings.groupEntries`. The dialog builds its tree from `ParameterType` nodes as well, paints them with `RecordCellRenderer`, and wires the add button to `AddEntryListener`. None of these names mentions groups, even though the class is a `JDialog` that edits parallel groups.

The problem is readability. The logic is fine. A handler whose owner is called "EditorPanel" and whose nodes are "ParameterType" hides the fact that a selected node is a group, or a member of one, and that its `index` is a group's 0-based index. I plan to rename the dialog to `ParallelGroupsDialog`, the node class to `GroupTreeNode`, the renderer to `GroupTreeCellRenderer`, and the add listener to `AddGroupListener`. Inside this handler the only edits are the owner's field and constructor type, the selected node's declared type and cast, and the class prefix on each static accessor call.

The code itself offers other options. I could turn the static accessors into instance getters, or pass the controls straight into each listener. Either would touch every listener's logic, not just its names, and mix a behaviour-neutral cleanup with a structural one. I could also leave a thin subclass under the old dialog name for callers, but the class is `final` and the other names are package-private helpers, so a clean rename is simpler. The accessor pattern and every call site stay as they are; only the type names change.

Behaviour must not move at all, and the subtle parts are worth keeping in mind while editing. The cast at the top of `valueChanged` sits outside the try block. If the tree model built its nodes from one class while this cast named another, the result would be an uncaught ClassCastException rather than the catch-block reset. So the node type in the dialog's `refreshTree` and model setup, and in every listener's cast, has to be renamed together. A null selection still has to disable the tables and buttons, clear the UPS shutdown box when neither other box is ticked, and fall into the catch path. That path leaves the first spinner at 1, the others at 0, and all boxes unticked. The `Math.max(1, stored[0])` clamp and the `getChildCount() > 1` gating stay untouched.

Beyond this file, the public dialog class needs its file renamed to match. Every listener that holds the owner or casts tree nodes needs the same edits: `BatteryShutdownToggleListener`, `SystemShutdownToggleListener`, `UpsShutdownToggleListener`, `DeleteGroupListener`, the add and remove member listeners, and probably the edit and table listeners. Whatever constructs the dialog, likely something in `sollalor` such as `Upsetup`, still needs a look so its reference is updated too. I'll search for any remaining mention of the old names, including comments.

Testing is mostly about showing nothing changed. The project must compile with no trace of the old class names. Selecting a group with two or more members should enable the redundancy combo and the events button, and a group with one member should leave them off. Selecting a group whose stored battery limit is 0 should show 1 with the box unticked. Clearing the selection should return the controls to the neutral state. Toggling the shutdown boxes should still write the same values into `IniSettings.groupEntries`.